The test kiosk can only present cards that are already NDEF-formatted, or a tag that no screen supports. A new, unformatted card cannot be simulated. We need to check that check-in formats such a card, writes the key and counts it, even when no photo exists.

The existing tag helpers build an intent from a list of technologies, their extras bundles and a proxied reader. The formatted-card helper includes NDEF with an ndef bundle. The reader proxy records the message passed to "ndefWrite" and answers "isNdef" and "isPresent". A blank card would offer NfcA, MifareUltralight and NdefFormatable, each with an empty bundle. The formatting path probably calls "formatNdef" on the tag service, and the proxy has no case for it yet. So I am adding a case for "formatNdef" that returns 0, the same success code "ndefWrite" gets. I reuse reader(written) so the written message is still captured in one place. I am not writing a separate fake for blank cards.

There is a knock-on effect. For a blank tag, Ndef.get probably returns null. MainActivity's debug log reads ndef.getMaxSize() without a check, so that line has to tolerate a null ndef. The test should pin down several things. The written message must be non-null, and the "Tag writen!!" toast must show. The image view must have no drawable, and the card count for the key must reach "1".